In the procedures that update player variables, the capability lambdas receive a value and then immediately cast it to PalamodModVariables.PlayerVariables under a second name. The cast is noise that obscures the logic and adds a needless local. The wanted outcome is the same behaviour with the capability used directly under one clear name.

In the hammer procedure, the XP update calls getCapability(...).ifPresent with a lambda parameter named cap. On its first line it casts cap to PalamodModVariables.PlayerVariables and stores it as capability, which then gets Xpmineur and xpgagner increased by finalXpAdded. The same cast-and-rename pattern appears in the hunter, home, gold, green paladium and Waila procedures. It is probably redundant because the capability looks typed to PlayerVariables already, since the getCapability(...).orElse(...) reads elsewhere use .argent without any cast. I still need to check that the capability's declared type really makes the cast unnecessary.

The fix is to name the lambda parameter capability and drop the cast line, keeping the body unchanged. I'll do the same in every sibling procedure. In the Waila one I'll keep variables as the parameter name so its body stays untouched. A missing capability still does nothing, because ifPresent is unchanged. The check is that everything compiles and that mining XP still accumulates as before.